On the fund position screen, the net-value chart's left-axis labels can appear as percentages instead of net values. This happens when the chart data arrives before the screen is first shown. The labels should always show net values such as 1.2345, so holders read the correct figure.

Right now FundPositionChartView calls initChartLine in onAttachedToWindow, and CashTreasureChartView does the same. initChartLine installs the default percent formatters. If a setter such as the net-value one runs before the first attach, it sets its own formatter. The attach then reruns initChartLine and puts the percent formatter back on top. A re-attach after scrolling or navigation would do the same. The fix is to set the chart up once, in init(), right after inflate and ButterKnife.inject. onAttachedToWindow then only rebinds fields after a detach cleared them. I could instead have each setter re-apply its formatter on attach, but that means remembering the mode. Running the setup once is simpler and matches how the fields are already bound in init. I also update the class comment, because views are already bound at creation as well as on attach.

The test opens fund details for a held fund, then routes to positions and waits until GHLineChart has line data. It draws the chart onto a bitmap canvas, which makes it compute its axis. It then checks that the first left-axis label matches a digit, a dot and four digits. A setter called after a detach still hits null views; I leave that alone here.